Aggregated reporting in the host app has two problems. The host's Pumbaa settings have no strategy that uses the aggregated report action, so hosts cannot try it out or test it. There is also a bug: when two events from different bizes share the same aggregated key, the later one cancels the earlier one's pending timeout. That earlier biz's cached entry then never gets its timeout report. Each biz's aggregated events should be reported when that biz's own window ends. This matters because otherwise reports are silently dropped.

The host settings string currently enables the decision engine with two strategies, report_clip and fuse_contacts. Both are listed in pns_decision_allow_strategy_list, and each is tied to one trigger and one biz. No strategy runs the aggregated report action. In AggregatedReportAction the caches are kept per biz, but timeoutTaskHolder is keyed only by the aggregated key. Its own comment says it holds one pending timeout per key across all biz caches. So an event for Camera cancels the timer of a Pipeline entry that has the same key. That cancels the only task that would have reported the Pipeline entry. The fix is to key the holder by the pair of trigger biz and aggregated key, which mirrors how the caches are split. Merging the biz caches instead would throw away a separation that looks deliberate.

To make the case reachable from the host, I am adding a third strategy to SETTINGS. It is triggered by agg_read and has an empty biz, which I want to match every biz, and I will note that in the doc comment. Its action is aggregated_report with aggregated_key set to trigger_id. That way events from different bizes collapse onto the same key, which is exactly the collision I am fixing. I set override_timeout to 300; the unit is probably milliseconds, but I should confirm that. The strategy name also has to go into the allow list, or the engine will probably skip it. The JSON is nested inside JSONObject.quote, so the commas and braces between strategies need care.

The test should send agg_read once with biz Pipeline and once with biz Camera. It then advances the shadow clock in steps and reads the Pumbaa-Event logs. It should assert that both bizes appear with is_timeout_report equal to "1" for trigger agg_read. Before the key fix, only one biz would be reported.